In ActivityIndicator, stop() and enableStop() each repeat the same inline block that copies the busy list under the object's lock. The copy logic should live in one place, so the locking rule can't drift between the two methods. Behaviour must not change.

At the moment stop() and enableStop() each open a synchronized (this) block, call busyList.toArray() into a local, and then walk the array outside the lock. Both do this so they can call out to the listed components without holding the indicator's monitor. It is the same snapshot pattern written twice. If someone later changes how the list is guarded, they could update one copy and forget the other. I'll move the snapshot into a small private synchronized method that returns the array, and have both callers use it.

A synchronized method locks on this, the same monitor as the inline blocks, so the locking is unchanged. The lock is still released before any stop() or enable call goes out to a component. I'm choosing a method over a shared helper field or a copy-on-write list because it keeps the current data structure and locking exactly as they are. An empty list still gives a zero-length array and the loops are unaffected. Existing tests that stop while items are busy should pass unchanged. A useful check is that entries added or removed during iteration don't break the loops.